The bound download service class is still named IssueDownloadService2. The "2" suffix says nothing about the class, and the name leaks into every caller and test. It should carry the plain service name, and all references should follow so the project still builds and the tests still bind to it.

The class that runs issue downloads, a bound Service with a LocalBinder and a downloader that outlives each instance, is called IssueDownloadService2. DownloadManager, PopupCustomDownloading, TestServer.registerDownloadService and several Robolectric tests all name it directly. In this test, ReadMagazineCustomTest.setUp imports it and passes IssueDownloadService2.class to TestServer.registerDownloadService. I'm renaming it to IssueDownloadService. Since the name that would clash is free here, I'd rather do a plain rename than keep a deprecated alias or subclass under the old name. An alias would leave two names for one service and keep the confusion going.

Every import and class literal has to move together, or compilation breaks. That covers registerDownloadService's bounded wildcard parameter type and the ComponentName it builds, RecordingService's superclass, the LocalBinder cast in DownloadManager, and DownloadManager's doc comment. I should probably also check the manifest's service entry, because binding resolves by component name. Behaviour stays the same, so no new test is needed. The existing tests should still bind through registerDownloadService and download as before.